The postpaid bill screen still talks to the app's screen manager through an older set of calls for building the confirmation dialog, reading the PIN the user typed, encoding that PIN, sending requests and reading validation messages. The manager now lives as a shared base with a different surface, and the statement, send money and request money screens are moving to it. The postpaid screen must follow so the project builds and the flow stays the same: look up the bill, confirm with a PIN, send the payment, and show a message when the PIN is rejected. It should also stop needing its own copies of listeners the other bill screens share.

Right now `lookupBill` creates a `PostpaidConfirmListener` and asks the dialog builder for `buildDialog` with the "Send Money" titles, layout `R.layout.dialog`, input type 2 and the listener. It then calls `performRequest` with the reference and amount parameters. On confirm, the PIN handler reads the text through `getPinField`, checks it with `TransactionMenu.validatePin`, and only if it passes adds `initid` and an `auth` value from `encryptor.encrypt`. It then hands a `PostpaidDoneListener` to `performRequest`. On failure it toasts `result.getValue()`. None of those names match the shared manager anymore. It exposes `pinEncoder`, a dialog builder with `build` and `getInput`, and `sendRequest`. The validation result now gives its text through `getMessage`.

This is a rename, not a redesign. I keep every argument and its order: the dialog titles, layout, input type 2, the request parameters and the dialog builder passed as first argument. I also keep the order of the steps, so the PIN is checked before `initid` and `auth` are added. Postpaid confirm and done handling has nothing special that I can see, so I use `GenericConfirmListener` and `GenericDoneListener` instead of renaming the postpaid-only classes. The statement listener keeps its own done listener. I don't force that pattern on postpaid. Whether `PostpaidConfirmListener` and `PostpaidDoneListener` become unused and can go still needs a look. So does whether the generic confirm listener really calls back into this fragment's PIN step.

The other PIN screens get the same renames. `StatementAuthListener`, `SendMoneyConfirmListener` and `RequestMoneyConfirmListener` need the same changes to `getInput`, `pinEncoder.encode`, `sendRequest` and `getMessage`. A test should pin down three things. A valid PIN produces a request carrying `initid` and an encoded `auth`. An invalid PIN sends nothing and shows the validator's message text. The lookup dialog still opens with the same titles and input type.